The privacy policy screen breaks when things go a little wrong. When the download fails partway, the cached copy of the online policy is lost or left half-written. When the device is online but the download fails and there is no cached copy, the built-in policy is not shown. A cached policy that does not parse also leaves the screen without the built-in fallback. A policy file with a missing or empty tag crashes it. The policy should also be fetched over https. Users should always see a readable policy: the latest complete copy, or the built-in text.

Today the background task opens the policy address over plain http and streams the response straight into privacy_policy_online.xml in the files directory. If the stream breaks or the task is cancelled partway through, that file is already truncated, so the last good copy is gone. I switch the address to https, which newer Android versions probably expect, and the test server then has to listen on 443 instead of 80.

To keep the cached copy intact, I write the download to a sibling file with a .part suffix. Only after the read loop finishes do I close the stream and rename the .part file over the cached name. I close it explicitly before the rename so every byte is flushed. The cleanup further down probably closes it again, which should do no harm but is worth a look. A cancelled or failed download leaves a stray .part file and the old cached copy untouched. The next successful download overwrites that .part file. I ignore the result of renameTo, so a failed rename simply keeps the old copy.

onPostExecute only falls back to the built-in strings when no file existed and there was no network. Being online with a failed download and no copy slips through, and so does a copy that parses to nothing. In both cases titleText is probably still null. So I also show the built-in policy whenever titleText is null. I prefer that to tracking each failure path separately, because it covers every way of ending up with nothing parsed.

getTagValue calls getChildNodes on item(0) without checking it. A missing tag throws there. An empty element such as a self-closed body tag has no child, so getNodeValue is called on null. I return an empty string when the tag is absent or has no children. That way a partly filled policy still shows what it has, rather than being replaced by the built-in text. The tests should pin three cases. A download from a server on 443 is shown and cached. An offline cached copy with an empty body tag shows its title with an empty link and body. Being online with no server and no copy shows the built-in policy.